The hand-written binding classes for our layouts, such as the language row, main activity, second activity and settings screen, depend on in-project helper types for the root-view contract and the child lookup. Some classes import them from a viewbinding package and others from a binding package. These classes should use the standard AndroidX view binding contract and lookup, so they work with code expecting that library's types and the project stops maintaining its own split copies.

Right now LanguageRowNewBinding implements RootBinding and finds each child (flag_layout, img_flag, language_name, linearLayout, radio_button) through ViewFinder.findChildViewById on the root view. Each lookup checks for null and breaks out of the missingId block, with id recording which one failed. LanguageRowBinding and MainActivityBinding import the helpers from a viewbinding package, while ActivitySecondBinding and ActivitySettingsBinding import them from a package named binding. So the same contract exists in two places, and none of these classes satisfy androidx.viewbinding.ViewBinding.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, switching the implements clause, and swapping each ViewFinder call for ViewBindings.findChildViewById. The generic signature returns the requested view type, so the typed local assignments compile without casts. The missingId control flow and the order of the lookups stay as they are. I'm choosing the library types over merging the two in-project packages into one, because a single local package would still leave these classes incompatible with anything typed against the AndroidX interface. I'll probably need to confirm that getRoot's declared return type still fits the AndroidX interface.

Every binding class in both packages has to move in the same step. After that I'll check whether anything still references the old RootBinding/ViewFinder types before deleting them, and confirm the viewbinding library is a dependency in the build. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout missing an ID still makes bind fail with the missing ID's name.